The data converter crashes when the input box holds text that is not yet a complete number, such as a lone "." or "-" while the user is still typing. It should treat that text as zero and keep showing results. On devices whose locale uses a comma as the decimal separator, converted values should also show a period, so the output reads the same everywhere and matches how input is parsed.

In the conversion method, the input text is trimmed, every comma is stripped, and it goes to Double.parseDouble, with empty text or a value equal to 0.0 collapsing to 0.0. The existing comment already says that non-numeric text makes parseDouble throw at that point, and that the line sits outside the try at the top of the method. So typing a first "." or "-" throws NumberFormatException and the screen fails. I'll wrap just that assignment in its own try and fall back to 0.0 on NumberFormatException. Pre-validating the string with a regex would be more code and would still miss cases parseDouble rejects, and widening the outer try would change how the rest of the method behaves. That gives a local fallback that matches the existing "empty means zero" rule. The "-0" collapse stays as it is, and I'll update the comment to match.

The shared static decimalFormat is built with the default locale's symbols. Where the decimal separator is a comma, it formats 0.5 as ",5", while the input side strips commas and parses with a period. I'll pass DecimalFormatSymbols for Locale.US so formatting always uses a period. That needs imports for DecimalFormatSymbols and Locale. Other places using decimalFormat probably benefit as well, but they still need a look. Tests should check that ".", "-", and "" each give all-zero results without throwing, that "-0" gives 0. They should also check that 1/3 formats as ".333333333" under a comma-decimal default locale.